The player's comments tab shows only a "评论加载中…" placeholder, so users can't read or post comments on an anime. The comment section header already exists, but it isn't wired into the player. The tab should show the real comment list, a header that lets signed-in users post and prompts guests to log in, and the compose dialog.

The player body puts a Box with the loading text in the comments page. PlayerScreen passes a bare PlayerCommentState, a fixed "hot" order and empty lambdas. Comment loading, posting, liking and the dialogs are now moving into a shared comments module. It exposes state and callbacks that PlayerScreen can hand down to a LazyColumn built by ResultsListBuilder2, with PlayerCommentSection as its header. For this header to compile against that module, it has to call hasToken() on the user as a function rather than read it as a property, in both the click handler and the prompt text. It also has to call the input dialog by its lowercase name, commentInputDialog.

The branch logic stays the same. With a token, a click opens the dialog. Without one, it calls onLogin. The header still calls onPost with a null second argument and closes the dialog when onPost returns, whatever the outcome. A test should pin down two cases. Tapping the row while logged out calls onLogin and opens no dialog. While logged in, it shows "发一条友善的评论" and opens the dialog.